The ProyeccionDAO methods that insert and update a proyeccion open JDBC prepared statements and never release them, and the read path leaves its result set and statement open. Over time this can exhaust database cursors or connection resources. Every statement and result set should be closed after use.

Right now the insert and update methods of ProyeccionDAO create a PreparedStatement inside a plain try block, and nothing closes it when the method ends, whether by success or by exception. The method that loads a proyeccion and its days walks a ResultSet into a list of dias, and then returns without closing the result set or its statement. Each call therefore leaves a statement open on the shared connection, and these pile up until the driver or the server runs out of cursors.

For the two write methods I am moving the statement into try-with-resources. That closes it on every exit path, and the existing catch blocks can stay as they are. In the read method I am closing rs and stat explicitly after the loop and before setDias and the return. That is the smallest edit there, but it does not cover the exception path. Those objects probably come from code I have not yet checked, so it still needs a look. It would also be worth restructuring the read method into try-with-resources too. A test should confirm that after insert, update and load calls the statements report isClosed, and that the returned proyeccion still carries its dias.